When an enemy fires a projectile at the player, the effect it creates has a moving bullet but no sprite of its own. The partner enemy's update advances that effect's sprite every frame, so the attack probably fails on a null sprite as soon as it is used. Enemy projectile effects should always carry a usable sprite of the matching kind. The effect code also has to keep compiling and behave the same now that the shared sprite, position, facing and camera members it uses have new names across the project.

The second constructor of Effect takes a kind, a host and a source enemy. It sets type and alive and builds one MotionController bullet at the source's position, five units up. It aims the bullet at GameScreen.player and gives it a driver sprite from Gfx. Unlike the first constructor, it never assigns the effect's own sprite field, so sprite stays null. The first constructor assigns sprite unless skill.slot is 2. The engineer's view is that Enemy.update advances the sprite of its partner effect on every frame. That makes this gap the likely cause of the failure with enemy projectiles.

My fix is to load the sprite in that constructor from spriteNames[kind], the same ".sprite" file and name the bullet's driver uses, and to add a short comment saying why the field must be set. I could instead guard the advance in Enemy.update with a null check. That would hide the problem, though, and the effect would still have nothing to advance or draw. Loading it here matches how the first constructor works. I keep the driver as its own loaded instance rather than sharing one object. The effect's sprite is advanced from the enemy side, and the bullet runs its own animation and action, so sharing one instance would probably make the two interfere.

The rest of the work is renames that other files are making: Gfx.getSprite becomes loadSprite, gridX and gridY become x and y on the bullet and on characters, source.mode becomes source.direction, and getViewX/getViewY on mapData become getCameraX/getCameraY. The logic must not change. The step split still depends on whether distX is at least distY. The accel and decel signs still flip when the target lies left of or above the bullet. Directions 1, 2, 0 and 3 still map to sequences 0, 1, 2 and 3, and any other direction leaves the action alone. A bullet is still dropped once running is set or its tick counts down to zero. The first constructor's slot 2 case still leaves sprite unset; I'm not changing that here, but it needs a look if an enemy can ever be paired with such an effect.

A test should create an enemy projectile effect and check that sprite is not null. It should then run the partner enemy's update for several frames without a failure. It should also pin down the bullet's start position, its step signs for targets on each side, and the sequence chosen for each facing.